Our fragment classes, such as AllFloorFragment, WebViewFragment and HomepageFragment, all extend a base class named BaseActivity2, even though they are fragments. The name is misleading and makes the code harder to read. Each fragment should extend a base class whose name says it is a fragment, and the behaviour should stay the same.

AllFloorFragment extends BaseActivity2 typed on its binding, AbstractRefreshListBinding, and implements LoadingMaskView.ReloadListener. Many other fragments use the same base: the web view, square topic, service, settings, home and floor fragments, including ParticularFloorFragment in Kotlin. FragmentFactory even reads BaseActivity2.ARG_EVENT when it builds the arguments bundle. The base is used only as a fragment base, so the name is simply wrong. The fix is a rename of the class to BaseFragment in the support component package, not a new class and not a shim that keeps both. A shim would leave two names for one thing.

The rename has to reach every subclass's import and extends clause, and every static reference such as ARG_EVENT. It also has to reach files I have not opened yet, so I should grep the whole project, Kotlin included, for any remaining BaseActivity2. No behaviour should change. The check that matters is that the build compiles and the fragments still receive their event argument.